On the privacy screen, every return to the activity leaves another Facebook banner in the banner area, so banners stack up. The previous AdMob banner is also kept alive rather than released. Each resume should show exactly one Facebook banner and not leak old ad views.

Right now `onResume` calls `adMobBanner.resume()` on the existing AdMob banner and destroys the old `fbBanner`. Then, going by the comment there, it reaches `loadBanners`, which builds a fresh Facebook `AdView` and adds it to `banner_container`. Destroying the old Facebook banner does not detach its view, so the container keeps collecting children. `loadBanners` probably also creates a new AdMob banner, as the sticker-info screen does. If so, resuming the old one is pointless and leaves it running, so I'll call `destroy()` on it instead.

Before `addView`, I'll call `adContainer.removeAllViews()` so the container holds only the banner just created. This matches the fix in the more-apps and sticker-info screens. I still need to check that nothing else lives in `banner_container` (for example the AdMob view), because clearing it would drop that too. The null checks already cover the first resume. A test should run several resume cycles and confirm that `banner_container` has exactly one child and that the prior AdMob banner was destroyed.